The AI input bar is declared with unclear placeholder types, `LauncherCallback` and `xp`, for its launcher and scope parameters. Callers cannot tell what to pass. These should be typed as the real file-picker result launcher and coroutine scope, matching the rest of the screen.

Right now `AiInputBar` takes `viewModel` as a `LauncherCallback` and `chatSession` as `xp`. The names don't match the types. Going by how the bar is used, `viewModel` is the launcher that opens a content picker returning a `Uri`, and `chatSession` is the scope the send action launches on. Related code is moving to concrete Kotlin types: `SearchSubmitAction` and `ScreenActionLambda` now take a `CoroutineScope` and implement `Function0`, and `AiScreenContent` now takes a `ManagedActivityResultLauncher<String, Uri?>`. The bar has to use the same types so values pass straight through without casts.

I'll change only the two field types and import `Uri`, `ManagedActivityResultLauncher` and `CoroutineScope`. I'll keep the misleading field names for now, because renaming them would ripple into every caller. Every place that builds `AiInputBar` still needs a look to confirm it passes the launcher and scope in this order. A compile check of those callers is the main thing to pin down. A test should confirm that picking a file still fills `attachment`.